The Zaltano OTP request entity types its transaction kind with a general operation enum from the transaction layer. The card-transfer confirm flow builds this request with DrareVikTransferTransactionType.TRANSFER, which that field does not accept. The request should carry the card-transfer transaction type directly. It must still parcel and unparcel correctly.

Right now ZaltanoOtpRequestDomainEntity declares transactionType as OperationType, imported from app.transaction2. The constructor takes that same type. writeToParcel writes a presence flag and then transactionType.name(). The matching DomainEntityCreator rebuilds the value with OperationType.valueOf. The confirm interaction manager passes DrareVikTransferTransactionType.TRANSFER, so the field's type and what callers supply disagree. I'll retype the field and the constructor parameter to DrareVikTransferTransactionType. It lives in this entity's own package, so I can drop the OperationType import. I'll also update the parcel comment so it names the new enum. This keeps the request model tied to the card-transfer domain instead of a shared transaction enum, the same move as HarimOtpV2RequestDomainEntity switching to HarimOtpV2TransactionType.

Since the enum travels by name, the creator has to switch to DrareVikTransferTransactionType.valueOf in step. Otherwise reading will break. Parcels written with an OperationType name that has no matching constant will throw IllegalArgumentException. The comment in the creator that still names OperationType probably needs a look too. A test should round-trip the entity through a Parcel with TRANSFER and with a null transactionType. It should check that every field, including approvalCode after the enum, comes back equal.